The push receiver's event switch gives its local Intents names that mean nothing: intent0, intent1, intent2, intent3 and a bare i. A reader has to trace each "extra" string or target activity to learn what a branch does, and the numeric suffixes suggest a link to the case numbers that is not reliable. Each local should say what it carries, such as the new-order, reject, cancel or completed broadcast, or the banner launch. Runtime behaviour must stay exactly the same, because this is a readability cleanup.

The switch on eventsCode in PushMessageReceiver sends four kinds of broadcast. Cases 0 to 3 all build an Intent with the action "userNewOrder" and differ only in the "extra" value: "userNewOrder", "userRejectOrder", "userCancelOrder" and "userCompletedOrder". Case 4 starts BannerDoingActivity with BANNER_ID set to flagId when flagId is not empty. The locals are called intent0 to intent3 and i. The suffix numbers match the case numbers only by accident, and case 3 sits after case 4 in the source, so the names give little help. I am renaming each local after its purpose: newOrderIntent, rejectOrderIntent, cancelOrderIntent, completedOrderIntent and bannerIntent.

I could pull the four broadcast cases into one helper that takes the extra string, since they differ only in that value. That would change the structure more than a naming cleanup calls for, and would make this harder to review next to the same kind of renames elsewhere: message1 and linearLayoutManager2 in WareTypeFragment, and the opaque s for the returned order id in WXPayEntryActivity. So I am keeping the switch, the case order, the action string, the extra keys and values, the flags on the banner intent and the flagId.isEmpty() guard exactly as they are. Only the identifiers change.

Each case declares its own local, and Java scopes a declaration inside a switch across the whole switch block, so the new names must all differ from one another. They must also not clash with anything else declared in the enclosing method, which I still need to check. A behaviour test has little to pin down beyond what already holds. Each eventsCode from 0 to 3 should still send a "userNewOrder" broadcast with the same "extra", and case 4 should still launch BannerDoingActivity only when flagId is not empty. The main check is that the file compiles and that an existing receiver test, if there is one, passes unchanged.